The shared string-resource helper in the debug util package is called getString2, a name that says nothing about what it does or how it differs from Android's own getString. It should get a descriptive name, used the same way everywhere in the debug module, so readers can tell what each call does.

Today, fragments, adapters, views, presenters, beans and the dialog manager all import getString2 from com.torvolia.debug.util. They call it either with just a resource id or with a format argument, as in torvolia_debug_ad_test_advice with the advice text. The "2" suffix gives no hint of what the function does. I am renaming it to getResString, which says it resolves a resource string. Keeping the old name as a deprecated alias would leave two names for the same thing, so I prefer a clean rename across the module.

Call sites are plain top-level calls, so each one only needs its import and the call name updated. The signature stays the same: an id plus optional format arguments. The helper's definition in the util package still needs a look so the rename lands there too. I also need to search for any remaining getString2 references, including in files not yet touched, because the build fails if one is missed.

Behaviour should not change. A test could confirm that getResString with R.string.torvolia_debug_ad_test_advice and an advice string returns the same formatted text as before, and that the single-argument form resolves plain strings such as torvolia_debug_default_tip.